Test files each carry their own copies of small helpers: a hand-rolled "pump the main looper until something shows up" loop in the main screen tab test, and a private view-tree walker in several others. The main screen test also prints debug output on every run. Tests should share one version of each helper so they stay consistent and readable, and the test output should be quiet.

Today the tab check in MainScreenTest waits by hand. It repeats 200 times, and each time no row height is above zero it idles the shadow main looper for 50 ms and sleeps 10 ms. It then prints the heights before asserting that every row on the page has a visible height. The loop also keeps counting after the rows appear, and the println is leftover debugging. I want to replace it with a shared wait helper in com.ixvatia.backend, called with the same 200 bound and the condition heights().any { it > 0 }. That keeps the same stop point and removes the copy-pasted idle and sleep. Before I rely on the helper, I still need to check how it steps the looper and what it does when the bound runs out.

The recursive View.allViews() walker has the same problem. It is written as a private helper in RecentSessionFragmentTest, WebSearchListPopTest and ChatPageTest, so I am moving it into the backend package as a public extension and importing it in those files. In RecentSessionFragmentTest, findAll keeps working on top of the shared version. The assertion itself stays the same: the list is not empty and every height is greater than zero.